Three billing bugs need fixing. First, a barcode scan on the item-entry screen can leave the price field wrong or empty, because a product lookup done earlier leaves the quantity field reacting while the scanned values are filled in. Second, typing a phone number that already belongs to a saved customer is not caught: no "Customer phone number already exist" message appears, and a duplicate customer can be created. Third, reopening a saved cart that has several lines, adding an item and paying can scramble or overwrite cart lines. Each of these yields wrong bills or duplicate records.

In the barcode handler, the code detaches the item code, description, discount rate and discount watchers before writing the scanned product into the fields, and reattaches them afterwards. The quantity field is left out. Normally that may not matter, but once an earlier lookup has left `quantityTextWatcher` attached, setting the quantity during a scan fires that watcher while the price field is still empty. It then computes from a blank price and the scanned line ends up with the wrong price. The fix follows the pattern already there: detach `quantityTextWatcher` together with the others and reattach it at the end. I also extend the comment to say why. A test should first add an item by code, so that the watcher is live, then scan, and check that the price field shows the product's price. It should also check that later scans still raise quantity and add lines.

`checkExsistingCustomer` asks `App.localDBS.isExsistingCustomer`. The rest of the app and the tests read and write customers through the Room database (`App.getINSTANCE().getDB().customerDataDAO()`), so the old store probably never sees the customers saved there. The duplicate check therefore passes when it should not. I switch it to the DAO's `isexistingcustomer(phoneNumber)`. A test should bill once with a phone number, then bill again typing the same number by hand, and expect the "Customer phone number already exist" toast and still a single customer row for that phone.

The bigger problem is the loop that stamps `newDeliveryInvoiceKEY` onto the cart lines. It iterates `this.addList`, but it also writes each line back through the parameter with `addList.set(counterIsNew, ...)`. `counterIsNew` advances only when a line is new or billing came from the menu. So when a reopened cart has saved lines ahead of new ones, the counter falls behind `i`, and a line is written over an earlier index. Lines get duplicated and others are lost. The comment already warns that both names must point to the same list. The write-back is pointless anyway: `get(i)` returns the object itself, and `setDi_key` and the key assignment change it in place. The simplest correct fix is to drop the `set` call and the counter entirely rather than try to fix the index. Nothing else in the loop reads `counterIsNew`. The `inventoryData` append, which `handleResult` pairs with the list by index, stays as it is.

A test should reopen a cart that holds two saved lines, check that both come back, add a third, and generate the bill. The subtotal must cover all three lines, and after payment the paid invoice should carry all three detail rows.